Many of the reflective member wrappers assign the result of getDeclaredMethod, and in one place getDeclaredConstructor, through an explicit cast to Method or Constructor. The lookup already returns that type, so the cast does nothing. It shows up as a redundant-cast warning in the compiler and the IDE, and it makes readers wonder whether some conversion is happening. I want these lookups to assign the result directly, with no cast, across every affected class, including the CSSPrimitiveValue accessors. Behaviour must stay exactly the same, so the warnings go away without any risk.

Each accessor in this class keeps a lazily filled java.lang.reflect.Method field. On the first call to $getMember, or its equivalent, it runs org.w3c.dom.css.CSSPrimitiveValue.class.getDeclaredMethod with the right name and parameter types, calls setAccessible(true), and rethrows any Throwable through Content.wrap. In every case the result of getDeclaredMethod is cast to java.lang.reflect.Method before it is assigned. That covers setStringValue, getFloatValue, getRectValue, setFloatValue, getCounterValue, getRGBColorValue, getStringValue and getPrimitiveType.

The cast is pure noise. Class.getDeclaredMethod is declared to return Method, so casting to the same type changes nothing at compile time or at run time. Any javac run with cast linting flags it as redundant, and IDEs flag it too. Across this many wrappers the warnings bury the ones that matter. The same pattern appears in the other wrapper classes, such as ViewCSS_, DocumentCSS_, HTMLBRElement_, ParserFactory_ and CSSCharsetRule_. Some of them add an extra set of parentheses around the cast, and the fix is the same there.

I could silence this with @SuppressWarnings("cast") on the classes or methods. That keeps a meaningless construct in place and also hides any real cast problem later. I could instead route every lookup through a shared helper, but that changes the structure of these wrappers for no benefit. Dropping the cast and assigning directly is the smallest change that removes the warning and leaves the lookup, setAccessible and the Content.wrap handling exactly as they are. The comments about parameter order and about short.class versus Short.class stay, because they still describe the lookup.

The one case that needs more care is ApplicationException_. There the constructor lookup is cast to Constructor<ApplicationException>. ApplicationException.class has type Class<ApplicationException>, so getDeclaredConstructor already returns Constructor<ApplicationException>, and that cast is redundant as well. Assigning directly compiles whenever $r is declared with that parameterised type or a supertype of it. It probably is, given the cast, but I still need to check the field declaration. In this file the fields use the fully qualified java.lang.reflect.Method, while other files use an imported Method. Either way the declared return type matches, so the direct assignment type-checks.

Nothing changes at run time. A missing method still makes getDeclaredMethod throw NoSuchMethodException, which still gets wrapped, and the lazy null check still guards the lookup. The primitive parameter types, short.class and float.class, are untouched, so overload resolution is unaffected. Beyond the files I am already editing, I should search the rest of the project for the same cast-then-assign idiom so the cleanup is complete. If something produces these wrapper classes from a template, that template probably needs the same edit, or the casts will come back. That still needs a look.

Since there is no behaviour change, the meaningful check is compilation. The module should build with cast linting enabled, and ideally with warnings treated as errors for that lint, so a reintroduced redundant cast fails the build. On top of that, a test that calls a few of these accessors is enough: getPrimitiveType, getFloatValue with its short parameter, setFloatValue, and the ApplicationException constructor. It should confirm that the reflective lookups still resolve and invoke correctly, and that a lookup failure still surfaces through Content.wrap.